The builder-company hall fragment no longer builds against the current shared types, while the other team-worker pages around it are being brought in line. The two-level filter window's result callback now hands over nullable values. The achievement list now holds nullable entries. The shareholder and put-on-record pop helpers and the item-click wiring no longer match what the fragment calls. I want the fragment to compile again and behave as before: the filters still apply and refetch, the achievement preselection still works, and the pops still react to results and dismissal. This matters because it blocks the whole module.

Today the fragment wires its adapter with an anonymous AdapterOnItemClick whose onItemClick is empty. It builds two TeamWorkerTwoLevelFilterWindow instances, qualificationTypePop and putOnRecordPop, and overrides OnResultClick.result with non-null Any parameters. When preselecting an achievement, it indexes viewModel.achievementData() and reads no directly, and when splitting the list into rows and tags it reads no and name directly. The shareholder pop forwards its result to initShareholderPopResult and its dismissal to initShareholderPopDismiss. The put-on-record pop forwards dismissal to initPutOnRecordPopLambda16(this). A private nullable registerPlacePop field of type ThreeLevelAreaWindow also sits near the register-place code.

The breakage comes from the shared types shifting under the fragment. The neighbouring pages show the same pattern: nullable elements, List in place of MutableList, and renamed item-click classes. The OnResultClick interface now declares nullable parameters, so an override taking non-null Any no longer overrides anything. achievementData() now yields nullable elements, so .no and .name on an element need an assertion. The helper names the lambdas call have also moved. The shareholder result and dismiss go to initShareholderPopLambda14 and initShareholderPopLambda15, each given the fragment. Put-on-record dismissal goes to putOnRecordDismissed. These names are unclear, but they are what the fragment needs to call. I want to confirm that each one exists with the expected parameters before relying on it. The registerPlacePop field probably clashes with another declaration of the same name, or is simply unused. I need to check which before deleting it, so nothing that still reads it loses its target.

For the signature changes, I prefer making the overrides nullable and asserting at the use sites over converting values defensively. The filter callbacks already cast key1 and key2 to PickResultEntity, and the comment there warns that a wrong type throws ClassCastException. With nullable parameters, a null key now also fails at that cast. That matches the existing assumption that the window always delivers both keys. For achievements, a !! on each element keeps the loops and the two-row split (index < 2 goes to rvList, the rest to tagList) exactly as they are. Filtering nulls out instead would shift indices, and curPos must line up with the window's positions.

For item clicks, I replace the inline object with TeamWorkerHallBuilderCompanyItemClickListener. This mirrors the labor-company and home-worker pages, whose named listener classes are renamed too. The old comment saying clicks do nothing goes away with the inline object. I need to look at what the named listener actually does, so the builder-company list ends up with the click behaviour it is meant to have rather than an accident of the rename.

Edge cases: a null entry in achievementData now throws at the !! rather than at some later point. A null key in either filter result fails at the cast, so failure behaviour doesn't quietly change. The null default for qualification codes, which the comment says keeps the codes non-null for getBuilderCompany, stays in the qualification callback. The pull-to-refresh rule tied to "team_home" and the disabled load-more are left alone. I should also check the rest of the file for other overrides of the changed interfaces.

A test should pin down several behaviours. Picking a qualification and a put-on-record entry still sets the first-use flags, and the put-on-record path still calls getBuilderCompany(false). An existing achievement number selects the last matching index, while an empty number or no match leaves index 0. The shareholder pop's result and dismissal reach their handlers. Dismissing put-on-record reaches putOnRecordDismissed. Beyond that, the module simply has to compile.